A few spots in CurveCtrl carry leftover clutter that makes the data-arrival and purchase paths harder to read than they need to be. There are throwaway local variables that only copy a value before passing it on, a lookup helper that assigns null and then overwrites it, and a bare API level 14 where Android has a named version code. I want these tidied so the code says what it does directly. Behaviour must not change: packet dispatch, dispatch lengths and the purchase action branch should work exactly as before.

Today onDataArrival copies its vid parameter into a final local named id only so the posted Runnable can read it. The Runnable then looks up the tech view when it runs and drops the packet if none is found. The batch dispatch loop reads getDataLength into tempLength and passes it straight to setDispatchLength. findTechView declares techView as null, assigns the result of findTechById and returns it. The purchase branch checks Build.VERSION.SDK_INT < 14 against a raw number, and the neighbouring comment already explains that this is about Android 4.0.

None of these locals does any work, so I inline them. The one that needs care is the Runnable capture. Reading vid directly inside the anonymous class depends on effectively-final capture, which arrived with Java 8. vid is never reassigned in the method, so this should compile, but I still need to confirm the module's source level allows it. If it does not, I will mark the parameter final rather than keep the copy. The lookup stays deferred until run(), so a page removed before then still drops its packet. For the version check, Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14, so the comparison keeps the same threshold and stays a strict less-than. Devices below 4.0 still get the PageAction path.

The Robolectric tests that drive CurveCtrl in the running app should pass unchanged. Their coverage of tech views receiving packets, dispatch lengths being set per model, and the purchase action branch is what shows the cleanup preserved behaviour. While I am there I will also drop stale labels from those test classes' doc comments.